The push and settings model classes mark their JSON keys with an annotation from an unclear `unnamed.JsonName` package. Our JSON layer probably never reads that annotation, so payload keys may not map reliably onto fields or enum constants. Keys must bind correctly, including the deliberately misspelled motor timeout keys.

Today DoorActionEvent tags type, address, user, customer and date, and the OPEN and LOCK constants of Type, with `@JsonName` from `unnamed`. PushMessage and the settings classes do the same. The project probably parses with Gson, which recognises only its own `@SerializedName`. Under that parser the current annotations do nothing. Field names would still match identical keys, but MotorSettings' "boltMotorRunTimout" and "latchMotorRunTimout" would not bind, because the key differs from the field name. I could write a custom naming strategy that reads `@JsonName`, but that keeps an unclear dependency alive for no gain.

So I switch every use to Gson's `@SerializedName` with the same key strings, import `com.google.gson.annotations.SerializedName`, and drop the `unnamed.JsonName` import. This includes the enum constants. The other model classes need the same swap. After that I still need to check whether anything else depends on `unnamed`. Tests should deserialize a DoorActionEvent with "type":"LOCK", a PushMessage with each status, and a MotorSettings payload containing the misspelled keys.